On the acrostic poem form, the choices the user taps are not what gets sent. Picking 七言 sends a line length of 1 instead of 7, and picking 藏尾 sends 1 instead of 2. The rhyme choice is off in the same way. Only the untouched defaults come out right. Each tap should send the value that belongs to the chosen item, so the poem that comes back matches what the user picked.

Right now each click listener in OrzPoemFragment stores the adapter position it receives. For the length list that is 0 or 1, and for the keyword-placement and rhyme lists it is 0, 1 or 2. The fields start at 5, 1 and 1, which are the values of the first item in each list, so the form only works until the user taps something. The cause is that a position is stored where a value is needed. The lists in OrzPoemBean already pair each name with its value: 5 and 7 for length, 1 to 3 for the other two. So I look up getValue() on the item at that position in getOrzPoemData(), getOrzPoemData1() and getOrzPoemData2(). I could add an offset to the position, but that breaks for 5 and 7 and silently hard-codes the table. Changing the OnItemClickListener to pass the bean would mean touching the adapter for no real gain. The lookup only works if each adapter is built from the same list in the same order, which probably holds but still needs a look.

The class comment on the defaults has to change to say it holds values, not positions. A test should tap the second item in the length and placement lists, submit a keyword, and check that the intent carries length 7 and mode 2. Ideally it also checks the rhyme list and that the defaults are sent unchanged when nothing is tapped.